In the shared list screen setup, the local variable that holds the resolved empty-state layout resource is called `emptyField`. The name reads like a field or a view, not a layout id. Callbacks and disposables elsewhere have similarly vague names. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

In `BaseListActivity`, the setup picks the empty layout. If `getEmptyLayoutId()` returns a non-zero value, that value is used. Otherwise it falls back to `R.layout.empty_view`. The result goes into a local named `emptyField`, which is then passed to `layoutInflater.inflate` together with the recycler view's parent. The name suggests a field or an input widget, when the value is really a layout resource id. I will rename it to `emptyLayoutId` at its declaration and at its one use in `inflate`. The fallback condition and the click listener that triggers `autoRefresh()` stay as they are.

It is a local, so nothing outside this method depends on its name. The same cleanup covers other vague names. `msg` becomes `dto` in `onSuccess` overrides, `imurl` becomes `url`, and `disposable2` becomes `timerDisposable`. There is no logic to test. I just need the build to compile, and the empty view should still inflate and respond to taps as before.